In VideoMidAdImpl, the play mode sent with the mid-roll ad request is set using bare numbers 1, 2, 3 and 4. A reader cannot tell which number means normal playback, offline cache, ad-disabled or hot-point video without looking elsewhere. Make these values self-describing so that the branches read correctly and a wrong code is easy to spot. Behaviour must not change.

The current branching calls request.setPlayMode with literals. It sets 4 for hot-point videos, 1 for ordinary online play when the play type is neither 3 nor 4, and 2 for cached or offline playback, which also carries the download record's duration. The outer else sets 3. The comments and branch structure imply those meanings, but nothing in the calls names them. A swapped number would look just as plausible as a correct one.

AdRequest appears to be the owner of this field. Named constants that live on it (normal, cache, close-ad, hot video) are a better fit than local constants in this class. I'll replace each literal with the matching AdRequest constant. Each constant has to keep the exact numeric value of the literal it replaces, otherwise the ad server receives different codes. Before relying on them I still need to check that AdRequest defines those constants with values 1, 2, 3 and 4. A quick test would build requests for each branch and assert that getPlayMode returns the same numbers as before.